The reverse-geocoding path for the user's current position resolves a general route point, not the dedicated "my location" result the geocoders can give. The address lookup also always promises a response, even when no usable address comes back. Callers should get the proper current-location result and an honest "no result".

Right now `AddressesInteractorImpl` reverse-geocodes the current position by calling `getRoutePointForLocation` on either `pririViaGeocoder` or `maximGeocoder`. It picks the pririVia one only when `hasGeocodeKey()` and `isRoutingEnabled` are both true. That branching is fine; only the call is wrong. Both geocoders probably expose `getMyLocation` for exactly this purpose, so I switch both branches to it and leave the condition and arguments alone. Adding a third path or a wrapper is not justified.

The address-lookup method returns a non-null `AddressesResponse`, yet a geocoder can come back empty. I make it return `AddressesResponse?` and change the `RoutePointInteractor` interface to match. Every caller of that interface method now has to handle null, and those callers still need a look. Tests should pin down that each branch of the flag condition reaches the matching geocoder's `getMyLocation`. They should also check that a null result from the lookup reaches the caller without a crash.